The numbers picker builds its combined list of betting and additional fields through a helper whose class and method names (pj.k_2, o0) say nothing about what they do. Anyone reading the duplicate-name and range checks has to look elsewhere just to learn that two lists are being joined. I want this code, and the similar spots across the betting screens, to use the standard Kotlin collection operations instead. The warnings and the no-display flag must behave exactly as they do now. The goal is code that reads plainly and relies less on that unclear helper.

In both branches of NumbersPickerLambda, the one that only sets the main-list warning when the edit hit the main list and the one that recomputes both warnings every time, the code does two things. It joins `adjustedFields` with `adjusted.additionalFields` to decide the flag passed to `StateHolder.withNoDisplayFlag`. Then it joins `checked.bettingFields` with `checked.additionalFields` into `allFields`, which feeds the duplicate check for the warnings. Both joins go through `pj.k_2.o0`, whose name is unclear, and the result is typed as `ArrayList`. It probably does a plain ordered concatenation, and I should confirm that before swapping it out.

The replacement is `kotlin.collections.CollectionsKt.plus`, which keeps the first list's elements followed by the second's. That is what the duplicate check across both lists needs. I am choosing the standard call over wrapping `o0` in a better-named local helper because the neighbouring code is moving the same way. `n0`, `X`, `c0`, `l0`, `C0`, `u0`, `V`, `f0` and `j0` are being replaced with `plus`, `chunked`, `first`, `lastOrNull`, `toSet`, `sortedWith`, `toCollection`, `getOrNull` and `joinToString` elsewhere. A private alias would just be one more name to learn.

`plus` is declared to return `List`, so `allFields` has to be declared as `List` rather than `ArrayList`. I need to check that nothing later in either branch relies on `ArrayList`-specific methods on `allFields`. `StateHolder.hasDuplicateNames` should accept a `List`, since it is already called with the joined result. Order stays first-list-then-second, and empty lists on either side simply yield the other list. The `pj.k_2` import and the class itself can only go once every caller is converted, so the remaining uses in the project still need a look.

Tests should pin down several cases. A name duplicated across the betting and additional lists makes the flag false and, in the every-call branch, puts the same-numbers warning on both lists. An out-of-range number in the main list alone clears the flag, with the duplicate warning still taking priority over the range warning. Valid, non-overlapping lists, including an empty additional list, leave the flag true and both warnings empty.